The low and high glucose alarm settings screens no longer line up with the alarm settings model and the rest of the app. They still refer to the old names for the enabled flags, thresholds and tone selections, to an old name for the context that alarm settings carry, and to a per-screen helper for the unit label. The screens should read the same stored values and show the same text as before, using the settings model's current field names and the unit label helper the other alarm screens use, so the alarm settings screens build and behave consistently.

Today, when the screen is set up for either alarm, AlarmGlucoseSettingsActivity reads several values from alarmSettings.settings. It picks lowGlucoseEnabled or highGlucoseEnabled depending on isLowGlucose, and it loads lowGlucoseThreshold and lowGlucoseToneIndex before replacing them with the high-alarm pair when the screen is for the high alarm. It builds the value text with getUnitLabel. When it reports the DND override to analytics, it passes alarmSettings.context to NotificationUtils2.getChannelState. The settings model now calls these fields lowAlarmEnabled, highAlarmEnabled, lowAlarmThreshold, highAlarmThreshold, lowAlarmTone and highAlarmTone, and the context is exposed as alarmSettings.app. So this activity refers to names that the model no longer uses.

The cause is a naming change in the shared alarm settings. It is not a change in behaviour. I map each old name to its counterpart one for one, so the logic stays as it is. The low-first, high-overrides loading order, the showAlarmOn/showAlarmOff decision, the mg/dL versus mmol formatting with Locale.getDefault(), and the analytics property names low_glucose_alarm_override and high_glucose_alarm_override all stay the same. I could keep local aliases or a small adapter that maps the old field names. That would only hide the mismatch and leave two vocabularies in the code, so I switch to the model's names directly.

For the unit label, I replace getUnitLabel with getGlucoseUnitLabel. SetGlucoseAlarmValueActivity makes the same switch from its own unitLabel, so the threshold picker and this summary screen should produce the same suffix for a given GlucoseUnit. I should check that getGlucoseUnitLabel returns the same strings the old helper did. Otherwise the displayed text would shift slightly, for example in spacing or abbreviation.

Some edge cases stay as they are. The tone index is still used directly as a position in alarmToneNames, so a stored tone value outside that array still throws. The rename must not change what the stored tone value means or where it comes from. The low tone lookup also still runs even for the high alarm, so a bad low tone can break the high screen. I should also confirm that alarmSettings.app is a Context usable by getChannelState in the same way the old context was. The same field and context renames are needed in AlarmSignalLossSettingsActivity, where signalLossToneIndex becomes signalLossAlarmTone and the context passed to getChannelState becomes app. Any other readers of the old field names will need a search across the project.

A test should pin down that, for the same stored settings, the screen still shows the same state. The low screen should show the low enabled state, threshold and tone name, and the high screen the high ones. The formatted value should read the same in mg/dL as an integer and in mmol/L with one decimal. The analytics user property should still carry the channel's overridesDnd for the right channel ID.